The check-in (sign calendar) screen no longer builds against the shared code. Its helpers, the API client and the title-bar utilities now live in different packages, and the response callback it uses has a new name. The sign-record URL is also put together through an unclear helper from a third-party library instead of plain string building. I want the screen to compile against the current packages, build its URL in a readable way, and give its calendar array a clearer name, with the same check-in behaviour and calendar layout as now.

Right now CheckinActivity imports CommonUtil from hash, ApiClient from http and AppUtils from ui. The other screens being brought in line already take AppUtils from app.resolve, CommonUtil from app.util3 and ApiClient from net.ellazo, so I point this file's imports at those packages. The new network.HttpClient extends net.ellazo.ApiClient and inherits its static charset. That matters here because the comment about "gbk" staying in effect for later ApiClient requests should still hold once the client comes from net.ellazo. The request code itself stays as it is.

The callback built after showing the cached sign info is currently a CheckinCallback. I switch it to CheckinResponseCallback and keep the same constructor arguments (this, 0). The error callback, GenericRequestCallback(14), does not change. I still need to look at CheckinResponseCallback and confirm it handles index 0 the same way the old class did, because that index probably picks which response branch runs.

For baseUrl, the current code passes the builder, endDate and an empty string to com.umeng.analytics.pro.a0_2.n. That name says nothing about what it does. It probably appends the two strings and returns toString(), which is the same rewrite already done for shareUrl in TopRankActivity and the images path in PersonalDataActivity. I write the chain out in full: startDate, "&end=", endDate, then the empty string, then toString(). I keep the trailing empty append so the result is character-for-character what the helper most likely produced. I could drop it, but keeping it is the smaller risk. The unused host local stays as well. The score extra and the date formatting that follow are unchanged.

The calendar array is called days. That reads like a count, but it is the 35- or 42-cell grid of day numbers, so I rename it dayGrid everywhere it appears. That covers the choice between tempDays42 and tempDays35 when weekOfDay - 1 + daysOfMonth > 35, the leading cells from the previous month, the current month's cells, and the trailing next-month cells. The daysNextMonth alias still points at the same array, so numOfNextMonth is still calculated the same way. Because the field is public, any other class that reads days has to be updated too, and I need to search for those. I also add a public apiPath string field. It has no use in this class yet, so I need to check which code is expected to set or read it.

For tests, I would pin down the exact baseUrl for a given start and end date: the signrecord URL with p=1, begin and end, and nothing after the end date. For the grid, I would cover a 31-day month starting on Sunday, which the comment says needs 37 cells and so gets the 42-cell grid with the right leading and trailing numbers. I would also cover a month that fits in 35 cells, to confirm the trailing cells start again at 1.